The wallet's network layer and the payment processors require a non-null service ID on every call, but callers such as the external payment flow fragment can hold a service ID that is absent. Today that value has to be forced or defaulted before any wallet request, ticket request, provisioning, transaction token or processor initialization can happen. A missing service ID should be allowed end to end. When there is none, requests should simply go out without the serviceID query parameter instead of crashing or sending a made-up value. The ads lookup parameters should also accept missing values.

Right now every method in WalletAPIService declares its serviceID query parameter as a non-null String. That covers gateway context, transactions and their details, cards, the Android pass endpoints, payment preferences, configuration, codes, tickets, provisioning, deletion and transaction tokens. The closure classes that wrap these calls, such as WalletRequestUtilCompanionGetTransactionsClosure2 and WalletRequestUtilCompanionGetCodeClosure2, store the ID as a non-null String as well. The PaymentProcessor interface declares initialize(serviceID: String, …). So the requirement runs from the caller all the way to the HTTP request. The fragment's mServiceID probably does not fit that, since it is handed straight into initialize. The callers are stricter than the data they actually have.

Retrofit already deals with a null @Query value by leaving the parameter off the URL. Because of that, the cleanest fix is to widen the types instead of inventing a sentinel. Defaulting to an empty string at the call sites would send "serviceID=" to the backend, and the server might treat that differently from no parameter at all. Keeping a non-null type and throwing early would block a flow that can legitimately run without an ID. So I make serviceId a String? on each endpoint and on each closure constructor. I do the same for the initialize signature on the PaymentProcessor interface and its Shift4, UCom, Heartland and Braintree implementations. The processors mostly pass the ID through to the gateway context lookup, so nullability just flows through.

The same reasoning applies to a few neighbouring values that get passed along as received. These are the payment method list in the update and transaction token closures, the amount in the transaction token closure, and the major, minor, ff and application parameters of WalletAdsService.getAds. For the list and amount closures, I need to check how they build their request bodies, so a null list or amount turns into a sensible body and doesn't cause a crash.

One edge case needs care. getCode gets a query map that is now typed Map<String, String?>. Retrofit treats null values inside a @QueryMap differently from a null @Query argument. As far as I recall it rejects them rather than dropping them, so I need to look at what callers actually put in that map. Widening the type does not by itself make nulls inside the map harmless.

Outside the interface itself, the external payment flow's Google Pay lambda calls initialize with named arguments serviceId and fragmentActivity. Those names don't match the interface's serviceID and activityRef, so that call site has to be corrected at the same time. I also still need to go through WalletRequestUtil's companion functions, which build these closures. Their parameter types have to widen to match, or the nullable value will be stopped one layer up. Any other PaymentProcessor implementations have to change their override signatures too.

For tests, I want to pin down two URL cases with a mock server. A call made with a null service ID should reach the server with no serviceID parameter at all. A call made with a real ID should still carry it unchanged. A processor test should check that initialize accepts a null ID and still asks for the gateway context by the method's backend service and gateway path. For getCode, a test should record what happens when a map value is null, so that behaviour is settled on purpose.